The group screen's code is hard to follow because several local names don't say what they hold. The worst case is the dialog that adds lists to or removes them from a group. There, the collection named for "add" holds the lists the user unchecked, which are being taken out of the group. The one named for "remove" holds the newly checked lists, which are going in. Other names are cryptic too: `pical`, `pleNode`, `item1`, `bBuild`, `node1`/`holder1`. I want names that match what each variable means, with behaviour unchanged, so the next person touching grouping logic isn't misled.

The group dialog's confirm handler in `GroupFragment` walks `selectItems` and sorts them into two lists. An item that was `original` and is now unchecked goes into `addListId`. An item that was not original and is now checked goes into `removeListId`. The code below then treats `addListId` as the lists to move out of the group back to `rootNodes`. It treats `removeListId` as the lists to pull out of the root area and append to the group. The mode 3 early dismiss fires when `removeListId` is empty, meaning "nothing was added". The logic itself is consistent; only the names are backwards. Anyone reading the mode 3 check would think it tests for "nothing removed", which is wrong.

The fix is to rename, not restructure. `addListId` becomes `removedItems` and `removeListId` becomes `addedItems`, and every use in the handler follows. That covers the collection step, the mode 3 check, the loop that detaches unchecked children, and the loop that moves newly checked nodes into the group. I also considered swapping which list each branch fills so the old names would fit. That would mean reordering the two move loops and the mode check. It is more churn and a real chance of changing behaviour, when the names were the only thing wrong. The "Id" suffix also goes, because these lists hold `SelectItem` objects, not ids.

The same pass cleans up the rest of the file's unclear locals. `pleNode` becomes `placeholder` in `isInGroup` and `notifyNewItems`. The static `notifyNewItems` parameter `pical` becomes `fragment`, matching how the dialog handler already names its `GroupFragment` local. In the patient loading code, `lists` becomes `patients`, since it holds `Patient` objects from `patientDao.listByStatus(0)`. In the index rebuild, `item1` becomes `child`. In `updateButton`, `bBuild` becomes `changed`, which is what the flag means: some item's `checked` differs from its `original`. In the adapter's viewType 3 branch, `node1` and `holder1` become `placeholder` and `placeholderHolder`.

All of these are method locals or parameters, so there is no change to anything callers see. The one I need to check is `notifyNewItems`, since it is static and public. Renaming its parameter doesn't affect call sites, but the new name `fragment` must not shadow a field in a way that changes meaning. Inside a static method there is no instance field in scope, so that is fine. In the adapter branch, `placeholder` must not collide with another local in `onBindViewHolder`. The other branches use names like `listHolder` and `child`, so I'll keep them distinct.

The same naming cleanup belongs in the neighbours. In `TodoDragCallback`, `groupId1`/`groupId2` become `fromGroupId`/`toGroupId`, and `isSource_in_last_group` becomes `isTargetLastInGroup`, since it checks the target node. `OpenListClickListener`'s constructor should take `holder`/`item` and assign through `this.`. In `GroupMenuClickListener`, `miCompleteGroup` actually holds the add/remove list item, so it becomes `miAddRemoveList`. In the same class, `miReNameGroup` becomes `miRenameGroup` and `item0` becomes `child`. None of these touch the strings or menu ids.

Since behaviour must not change, a test should pin down the dialog outcomes. Unchecking an originally grouped list moves it back to the root area. Checking a new list removes it from `rootNodes` and appends it to the group's children. In mode 3, confirming with nothing newly checked just dismisses the dialog. `updateButton` should still show "添加" or "跳过" in mode 3 depending on whether any item changed, and in other modes enable "选择" only when something changed. A placeholder click should still open the dialog for the group matching its `groupId`.